The in-app web page screen is currently blank. It inflates its layout and binds views, but never displays anything. Other screens need to open a given web address inside the app. This screen should load and show the page passed in its "url" intent extra, with JavaScript-driven pages working.

Right now onCreate sets the activity_x_web_view layout and calls ButterKnife.bind, and that is all. mWebviewGroup is declared, but nothing is ever put into it, so the screen stays empty whatever URL the caller passes. I'll create the WebView in code rather than declare it in the layout. The layout already gives a container group, and building the view in code keeps the layout generic. I add it to mWebviewGroup at MATCH_PARENT in both directions. I enable JavaScript, since most pages need it. I also set a plain WebViewClient so links open inside this view and don't hand off to an external browser.

I still need to confirm that mWebviewGroup is actually bound to view_group. If the binding is missing, addView throws a NullPointerException. A missing "url" extra passes null to loadUrl, and how that behaves is worth checking. A test should start the activity with a "url" extra and assert that a WebView inside the group is loading that address.